Three things go wrong in the book repository. After the first load of the book list, the example books disappear from later reloads because their stored data is gone. Guest (non-member) users trigger a remote book-list fetch when books are split for upload, while logged-in members skip it. Import preparation does not follow the caller's choice about emitting state. Example books should survive reloads, only members should hit the server when splitting, and preparation should honour that choice.

In loadBookList, once both flows hold the new lists, exampleBookSource.deleteAll() wipes the example prefs. Those prefs are the only source for the example list, so the next reload finds nothing and the examples vanish. I'll drop the delete and leave a comment saying the prefs stay as the source for later reloads. The order stays the same: both flows are set, then communicator.onBookListLoaded() runs. A test should load twice and expect the same example list each time.

getPartitionBooks has its condition inverted. It returns the local needsFileUpload partition when isNotMemberLogin() is false, which means members get no network check and guests call bookApiDataSource.fetchBookList(). I'll flip the check and fix the comment so it reads "true". A test should cover both login states and confirm that the non-member path makes no API call.

In importBooks, each prepareForImport call ignores emitState, so preparation can't tell whether Complete comes now or later on applicationScope. I'll pass emitState through. prepareForImport then needs to accept that parameter and act on it, which I still have to check and update. A test should confirm the flag reaches preparation for both values.